The shared toast helper `ToastUtils` exposes its plain "show this text" entry point as a single-letter method, `a(Context, String)`. Every caller across the app writes `ToastUtils.a(...)`, so it is hard to read what a call does and hard to search for where toasts are raised. This includes the report dialog's success and error messages, input-length warnings, and network-failure notices. I want that entry point to have a descriptive name that callers use instead of `a`. The behaviour should stay exactly the same: the same context and text go in, and the same toast appears.

In the report dialog, each of the three report paths shows a toast through `com.bralefen.utils.ToastUtils.a(getContext(), ...)`. The three paths are comment reports via `reportComment`, feed reports via `reportFeed`, and user reports via `reportUser`. On success the toast is a thank-you message built from `UserUtilsLite.getNickname()`. On failure it shows `errorinfo`, but only when that string is non-empty. The user-report failure path first checks a condition that may send the user to login through `ActivityJumpUtils.jumpLoginActivity`, and it toasts only in the else branch. None of that logic is at fault. The problem is only that `a` says nothing about what it does. The same opaque name shows up in many other classes, including the mini-card report dialog, the sign-in dialog, the music downloader, and the edit input view.

I'm renaming the method on `ToastUtils` to `showToastText` and updating every caller, rather than adding a wrapper that delegates to `a`. A wrapper would leave two names for one action, and new code would keep drifting back to `a`. Deprecating `a` would have the same effect. A clean rename also means the compiler flags every leftover call site, because anything still calling `a` will fail to build. That is what I want for a mechanical sweep like this.

The signature stays `(Context, String)`, so each call changes only its method name. Arguments, the `TextUtils.isEmpty` guards, and the login-jump branch stay as they are. In this file the calls use the fully qualified `com.bralefen.utils.ToastUtils`. That probably means another `ToastUtils` is imported or visible here, so I'll keep the qualification and avoid picking up a different class's method. One thing still needs a look: whether `ToastUtils` has other overloads also named `a`, with different parameter types, that some callers depend on. If so, only the text-showing overload should get the new name, and each call site has to match it. Reflection or a keep rule referring to `a` by name would not be caught by the compiler, so I'll search the project for those.

Testing is mostly a matter of the project compiling with no remaining references to the old name. For behaviour, a test could drive each report path's `onResponse` and `onFailure` and confirm the same toast text appears as before. It should also confirm that an empty `errorinfo` still produces no toast.